The border shape builds its outline from up to four edge strips (top, bottom, left, right), each added to the path only when that side's thickness is positive. Today it routes each strip through a PathOps helper with a custom Measurement rectangle type. That type is being retired across the codebase in favour of the standard Compose geometry Rect. The shape should add its strips straight onto the path using standard rectangles. The rendered border must not change: the same four strips with the same coordinates and the same skip rules.

Right now createOutline makes an AndroidPath with PathUtils.createPath. For each side whose pixel thickness is above zero, it calls PathOps.addRect with a new Measurement. Width is read as the float from the high 32 bits of size, and height as the float from the low 32 bits. The top strip spans y from 0 to px. The bottom strip spans from height minus px2 up to height. The left strip spans x from 0 to px3. The right strip spans from width minus px4 up to width. The result is wrapped in a GenericOutline.

Measurement is going away as a rect type. DrawNodeBase.createMeasurement, LayoutHelpers.computeLabelBounds and the outline clipping in MultiActionFunction are all moving to androidx.compose.ui.geometry.Rect. Once that happens, the PathOps helper taking a Measurement has nothing to feed it. The cleanest route is to build a Compose Rect and call addRect on the path directly, the same way MultiActionFunction now calls shapePath.addRect. Keeping a wrapper or converting from Measurement would only prolong the old type. I use the fully qualified Rect name to avoid clashing with any other Rect that may be imported here.

The coordinates and the strict greater-than-zero guards stay exactly as they are. A zero-thickness side still adds nothing, and a path with no strips still yields an empty GenericOutline. A test should build the outline for a known size and known per-side thicknesses. It should check that the path bounds and strip positions match, including the bottom strip starting at height minus thickness, and that zero-width sides are left out. Other callers of the PathOps and PathBuilder helpers still need a look.